On the quote page's day candle chart, the text the chart draws can land on other text at some device sizes. The highest price's mark can run into the right axis figures when the top candle sits on the right half. It can also overlap the moving-average values written across the top left. The 前复权 label can get covered too. Every label on the chart (axis figures, high and low marks, line values, dates, and 前复权 when shown) should stand clear of all the others, so the chart stays readable on any screen.

At present the candle chart fits its range tightly. Besides the 5% margin above and below, `adjustRange` leaves no room at the top, so the highest candle can reach the row where the moving-average values are written in the top-left corner. The mark for the highest or lowest price is placed next to its candle. On the right half of the chart that means `x - width - 2dp`, and it ignores the column of right-axis figures, so a high near the right edge writes its mark on top of them. Neither problem shows up in a unit test that only checks numbers. They appear only when the chart is drawn at a real device size.

There are two fixes. In `MASlipCandleStickChart` the right-half mark has to end left of both its candle and the axis column, so I clamp its right edge to the smaller of x and `chartBounds.getDataRight() - maxLabelWidth`. In `SlipCandleStickChart.adjustRange` I raise `maxValue` so that a line and a half of `textPaint` height sits above the padded high. I scale it by the data height with the room subtracted so that the pixel distance comes out right. I guard the denominator with `Math.max(..., 1)` so a tiny chart cannot divide by zero or go negative. Another option is to move the line values or the mark whenever they collide. Reserving vertical room is simpler and works the same for every dataset. The existing scale test asserted `maxValue` directly and now needs to assert that the padded high maps to data top plus that text room.

For the activity test, I want a check that does not know where each label is supposed to go. I lay out the whole window at the display's width and height. I draw the chart into a Canvas subclass that overrides `drawText(String, float, float, Paint)` and records each string with its box, built from the paint's ascent, descent and measured width. I add the 前复权 TextView's box in chart coordinates, but only when it is shown. Then every pair of boxes must not intersect. The failure message names both words and lists everything, so I can see which pair collided.

One limitation is that the check only sees text drawn through that single `drawText` overload. If the chart uses another overload, those labels escape the check, and that still needs a look. The check runs right after the day candles and announcements appear, so the chart has data by then.